In the warehouse detail screen and the enterprise search screen, pressing Reset in a sort/filter popup and then Confirm does not restore the stored order. Reset only moves the selection mark back to the first item, while the sort chosen earlier stays in effect. Confirm then reloads with that old sort. The list should return to its default, unsorted order after Reset and Confirm, the same as the synthesize tab or the combined filter gives, so the popup's Reset button does what its name says.

Today the tvStoreReset handler in both activities walks the current grid list (batch_list and the others, switched on origin) and moves the selection mark back to the first item. It never touches mSort or mAscDesc. tvStoreConfirm then calls the reload with whatever those fields hold. The values left over from the last grid tap survive Reset, so the user sees the old sort again. The handler comments even record that Reset leaves the fields alone.

The fix is to clear mSort and mAscDesc to empty strings inside the reset handler, matching what the synthesize tab and the combined filter already do. Reset still sends no request and Confirm still does the reload. I could have made Reset reload immediately, but that would change when the popup talks to the server. Clearing the fields keeps the existing reset-then-confirm flow intact. The clearing happens before the origin switch, so it applies even when the grid list is empty, where the selection loop does nothing. The comments on the fields and on both handlers need updating so they say Reset clears the sort. SearchEnterpriseName uses the same two fields and needs the identical change.

In the tests, I record the first page of batch numbers before any sorting. After applying a sort, I open the same popup, click Reset then Confirm, and wait until the batch list equals that first page. That pins down that Reset plus Confirm really reloads in the default order. I do this for the warehouse popup in one test and the batch popup in the other.